The daily-open check in AppSession computes day numbers with a needless narrowing cast to int before storing them in long variables. The same kind of redundant conversion appears in the version-code helpers. Remove it so the code says what it means without changing behaviour.

AppSession reads the last-open timestamp as a long, defaulting to 0L. It divides that value and the current time by the number of milliseconds in a day, casts each quotient to int, and assigns it back to a long. `1000 * 60 * 60 * 24` is evaluated in int but fits easily, and the division is done in long, so the cast only narrows and then widens again. For any realistic timestamp the day count fits in an int, so the cast changes nothing. It only hides intent and would silently wrap if a stored value were ever far out of range. I drop the cast and keep the values as long end to end. The same cleanup applies to the version-code helpers, which turn an int into a String and parse it straight back.

Behaviour should stay identical. Same-day opens skip the update. A day rollover, counted from the epoch rather than local midnight, triggers `setLong` with the current time. The 0L default still lands on day 0 and so counts as a new day. A test should cover both sides of a day boundary and the default case.